The Django template code is out of step with the types its collaborators now return, and it loses information. Template references are grouped by name, and one name can have several referring elements, but the per-function lookup keeps only one element per name. The cross-file lookup can fail when a file holds no entry for the requested template. Installed applications come as an ordered list, in INSTALLED_APPS order, not a set. The template-folder ordering also gives an unreliable order when two anchors tie. Every reference should be kept and the ordering should be stable.

Right now the function-level helper types the result of ViewManagementFacade.getTemplateReferences as a Map from template name to a single NavigatablePsiElement, then returns its values. A view that renders the same template from two places can only surface one element that way. The file-level loop types the same call as a Map from name to a Set and calls finalResult.addAll(result.get(relativeName)). For a file with no entry under that name, get gives null and addAll throws. The facade now returns a MultiMap, so I am switching both call sites to MultiMap<String, NavigatablePsiElement>. Its values() returns every element, and get() returns an empty collection for a missing key. That fixes both problems without a null check or any change to the loop.

The line-marker provider consumes the function-level result, and the helper returns Collection<? extends NavigatablePsiElement>. So that caller's local variable needs the same wildcard. java.util.Map has no other use here, so its import goes and MultiMap's comes in.

djangoModelApi.getApplications() now returns a List, and the application model says it follows INSTALLED_APPS order. I am retyping the local variable instead of copying into a set, because copying would throw that order away. The loop body stays as it is, and views.py still takes precedence over a views package for each app.

The comparator at the end sorts by anchor path length, longest first, and then breaks ties by comparing firstAnchor and secondAnchor paths alphabetically. When both entries share an anchor, or have anchors with the same path, that tie-break returns 0 even for different entries. A sorted collection can then merge them, or at least order them unpredictably. I will break the tie on first.first.getPath() against second.first.getPath() instead. I still need to check that these paths differ for distinct entries.

Tests should cover these cases. A function with two references to the same template should get both. A lookup across views files where one file does not mention the template should not fail. With a variables class, the search should still stop at the first file that yields a reference. Two candidates under one anchor should both be kept, in a fixed order.